When `contentToTxtUpdate` in `DownloadMenuPresenter` appends content to a downloaded text file, the file handle it opens for writing is never closed. Repeated downloads leak file descriptors and may leave writes unflushed or the file locked. Every handle the method opens should be released, even when an error occurs.

Right now the method opens a `FileInputStream` to read the existing bytes, then opens a `RandomAccessFile` in "rw" mode to seek and write. The `finally` block closes only `instream`. The `RandomAccessFile` is a local declared inside the `try`, so it can't be reached from `finally`, and I can't tell from here whether it gets closed in the body on every path. An exception thrown during seek or write would skip any close in the body anyway. So the handle needs to be closed unconditionally.

I'll declare `randomFile` next to `instream`, set it to null, and assign it inside the `try`. In `finally` I'll close it inside its own try. A nested finally then closes `instream`, so an `IOException` from closing one handle can't stop the other from being closed. Both closes need null guards, because the method can fail before either handle is opened. A test should check that both handles are released after a write that succeeds and after one that throws.